The shop connection list row, ConnectShopViewHolder, still reaches the adapter's image loader through an explicit getter call, getImageLoader(). Other holders and pager adapters use Kotlin property syntax for the same access, for example imageLoader, listener and the banner fields. This row's getter calls no longer match that style, and they may stop compiling as the adapter layer moves to property-style access. The row should load the shop logo exactly as it does now in each of its states, using property access, so the whole set of holders builds and reads consistently.

In each of its three states, ConnectShopViewHolder hands the shop logo to CouponUtils.loadImageWithLoader. That covers the off state and the two on variants. The call passes adapter.getImageLoader(), the shop_logo_url_off or shop_logo_url_on URL, the bg_loading_image_f6f6f9 placeholder, the ic_thumbnail_noimage_small_vector_40 fallback, the color_f6f6f9 background and shopImage. The only thing that needs to change is how the loader is fetched. The adapter side is being exposed as Kotlin properties, and sibling holders are switching to adapter.imageLoader, so the explicit getter form here is the outlier. It may also fail to resolve once the accessor is a real property.

I'll write adapter.imageLoader at each of the three call sites and leave every other argument untouched. The colours, the overlay alpha logic that depends on viewType 102, hideImage and the stateButton visibility all stay as they are. I don't want to add a local val for the loader or restructure the branches. A mechanical, identical swap keeps this in step with the other holders and makes the edit easy to review.

This holder does not null-check the loader before calling loadImageWithLoader, unlike PushProductHolder. Property access keeps that behaviour the same and adds no new null-handling. Before relying on that, I still need to look at how loadImageWithLoader treats a null loader. I also need to confirm that BaseRecyclerAdapter exposes imageLoader with a matching nullable type. No logic changes, so the main check is a clean build. A quick binding check per state would also help: off, on with the gray id text, and the conditional branch. It should show the correct logo URL being requested with the same placeholder and fallback drawables.